The background app scan worker calls single-letter methods on LocalBroadcastManager and Result that don't exist in the AndroidX APIs. So the worker neither builds nor reports completion. Scheduling a scan should run it, broadcast APP_SCAN_COMPLETED to listeners, and end as a successful job.

BtScannerWorker.doWork runs performScan and then returns Result.c(). At the end of the scan, the worker builds an intent with the action "dorsanor.intent.btfirewall.APP_SCAN_COMPLETED" and passes it to LocalBroadcastManager's d(intent). Neither d nor c is part of the public WorkManager or LocalBroadcastManager API, and it is unclear what they mean. The intended calls are clearly sendBroadcast(intent) and Result.success(). The same kind of cryptic calls show up in BtScanActivity (U(), r(true), c(0, null, this)), so I am cleaning up the worker alongside that. A scheduler that enqueues this worker through WorkManager depends on it compiling and behaving properly.

I'm keeping the fix narrow: the action string and the call order stay exactly as they are, because receivers register for that exact string. I'm not changing error handling. doWork still returns success after performScan no matter what, and whether a failed scan should return a different Result needs a separate look. A test should run the worker, probably with WorkManager's test helpers, then assert that doWork returns success and that a local broadcast with that action is delivered.